RoutingNeshanActivity has a public stopPolling() method that only forwards to stopTimers(). It adds a second name for the same action, and a reader has to follow it to learn that "stop polling" just means "stop the timers". Please remove this redundant layer so the stopping logic is clearer. The behaviour in finish, in the add/remove event handling and on pause must stay exactly the same.

Right now stopPolling() has a single statement, a call to stopTimers(). It is called in four places: in finish() before EventBus unregistration, in the "add" and "remove" event branches before pendingCall is cancelled, and in the pause path next to stopLocationUpdates() and handler.removeCallbacksAndMessages(null). Each of these only wants the timers stopped so that no tick or in-flight response changes locationDevicesJson or touches a closing screen. The wrapper adds nothing to that, so I will delete it and call stopTimers() directly at those four sites. I could instead keep the wrapper and have other code use it, but a method whose whole body is one forwarding call gives nothing beyond a second name.

The method is public, so before deleting it I need to search the project for outside callers such as fragments, adapters or tests. The brief does not say that only this file changes, so there may be some, and I will check. The order at each site stays the same: timers stop before pendingCall.cancel() and before super.finish(). The existing comments about polling still make sense because they describe the intent. A test, if one exists, should confirm that timers are stopped on finish, on pause, and on add/remove events before pendingCall is cancelled.